The ACTION_UP and ACTION_CANCEL branches of the remote controller view's touch handling carry two identical copies of the press-teardown code: reset colours, cancel the pending long press, finish a long press that ran. These copies can drift apart and behave differently. Both paths should share one definition of ending a press, with unchanged behaviour.

Today the ACTION_UP branch in onTouchEvent may dispatch a click. The ACTION_CANCEL branch clears isPressed instead. After that, each branch repeats the same three steps. It calls resetColors, removes longPressRunnable from the handler, and, if a longClickListener is set and isLongPressed is true, clears isLongPressed and calls onLongClickFinished with pressedIndex. Having the same teardown in two places invites one path being fixed while the other is forgotten. I move those three steps into one private helper in the same order and call it from both branches. I leave the click dispatch and the isPressed handling where they are, because those differ between the branches.

Order matters. Clearing isLongPressed before calling the listener keeps the existing comment true, so onLongClickFinished fires once per press. The helper sits next to resetColors, between the old Javadoc and resetColors, so that Javadoc no longer sits directly above resetColors. A test should check that UP after a long press and CANCEL after a long press each call onLongClickFinished exactly once with the right index. It should also check that colours are reset and no long-press callback fires later.